Several Robolectric test classes each carry their own private helper for putting a fake media file on external storage. Some write a video under Movies/, others a music track with title and duration metadata, and a third resets the storage directory to the one the app caches. The copies have begun to drift in file size, duration and metadata. I want a single shared place in the test sources that these suites all use to create videos and tracks and to reset storage, so a test only says which file it needs. The tests should behave as they do now.

The video player jobs test has a private static `video(name)` helper. It makes a file under `Environment.getExternalStorageDirectory()` in "Movies/", creates the parent folders, writes 256 zero bytes, and returns the absolute path. The queue-drag test has a copy of the same helper, character for character. The playlist test has a `track(path, title)` helper that writes 64 bytes and registers only a title and a 60000 ms duration with `ShadowMediaMetadataRetriever`. The music playback test does its own storage reset in `setUp`: it points `ShadowEnvironment` at `MediaUtils.externalStoragePath` and clears the Music folder. It also probably has its own track helper that registers `ShadowMediaPlayer` info, judging from the imports it no longer needs. That is several copies of one idea, and they are already out of step.

My plan is one final utility class with a private constructor, placed in the `videoplayer.mediaplayer.hdplayer` test package. It exposes `video(name)`, `track(path, title, album, genre)` and `useAppStorageWithNoMusic()`, and `video` and `track` build on a private `write(File)` that makes the parent folders and writes 256 bytes. I keep this as a static helper rather than a base class or JUnit rule. The tests extend nothing today, their `setUp` methods differ, and a static call is the smallest move from the private helpers they already call.

For this file, the work is mechanical. I delete the private `video` method, import `MediaFiles`, and prefix each call. Every path stays under Movies/ with 256 bytes, so the paths passed to `ShadowMediaPlayer.addException`, the "prog" keys in shared preferences, and the subtitle lookup by "My Movie" all see the same values. I am leaving `File`, `FileOutputStream` and `Environment` imported here, because the subtitle test still writes "Subtitles/My Movie.srt" itself and the bad-file test builds a `Uri` from a `File`. The queue-drag test, by contrast, loses those imports completely.

Tracks are the edge case. The shared `track` registers title, artist "Band", album, genre, a duration of "120000", and a matching `ShadowMediaPlayer.MediaInfo(120000, 0)`. This is richer than the playlist test's version, so that test now passes "Record" and "Rock" and gets files of 256 bytes and two minutes instead of 64 bytes and one minute. I need to check that nothing in the playlist assertions depends on the old length or size. It probably does not, since those tests deal with ids and names.

The storage reset needs a comment. The app reads the storage path once per run, while the host gives each test a new one. Without pointing the host back at the app's cached path, a second test writes files somewhere the app never scans. The music tests also rely on an empty Music folder, so the reset clears it, and the null check on `listFiles()` covers the first run, when the folder does not exist yet.

No new test is needed. The existing suites are the check: every video-player test should pass unchanged, along with the drag, playlist and music playback suites. It is worth confirming that the music tests still find exactly the tracks they create after the reset.